The student grievances view model writes the meta note into a state field called eligibilityNote. The new grievances screen reads it as `note`, which is the name the new-grievance flow already uses. The view model and UI state need to use `note` so the screen compiles and shows the eligibility note.

Today `StudentGrievancesViewModel` loads the grievance list first. After that request finishes, it calls `repository.grievanceMeta()`. On success it copies `canReport` and the meta `note` into the UI state, and the note goes into a field named `eligibilityNote`. On failure it does nothing, so both fields keep their previous values. The new `StudentGrievancesScreen` reads `state.note` and shows it in a `GrievanceBanner`, marked as an alert when reporting isn't allowed. `NewGrievanceViewModel` also stores `meta.note` as `note`. The fix is to rename the field to `note` rather than make the screen read `eligibilityNote`, so both grievance states use the same name.

Besides the `copy` call and the comment, `StudentGrievancesUiState` itself has to rename the property. Any other reader of `eligibilityNote` probably needs updating too, which I should search for. I'll keep the ordering after the list request and the ignored error branch as they are. A test should check that a successful meta call sets `note` and `canReport`, and that a failed one leaves both unchanged.